Saving a sermon for offline use only works in tests that first call a separate storage helper, so tests that save from the series page, My Media or on mobile data cannot see real files land. Storage should be ready in every test without an extra step.

Right now offlineASavedSermonPlaysFromTheDeviceAndTheOthersAreGrey calls storage() from DownloadServiceTest before TestApp.returningUser(), and the CacheManagerTest and CommunicationManagerSessionTest cases do the same. Each test has to remember this step before downloads can reach disk. Tests that skip it can only check an icon, not whether DiskManager really holds the file. I would rather make the storage a normal part of the shared test setup, probably in AppRule or TestApp, than add storage() to every test that saves something.

Once it is shared, I drop the storage() call and its static import here and in the other tests that use it. I still need to check whether anything else calls the helper. The series, My Media and settings tests should then check isTrackFileExist together with the saved drawable. The mobile-data case should show the file missing while the sermon waits, then present once caching on 3G is switched on.